MainActivity mixes two ways of pointing at the app's own resources. Most of it uses the short R reference. A handful of calls spell out the full package path com.camerafilter.kedakcam.insta.yellowsun.retrofilter.xiaomi.R. These are the rationale string, the gray check-selector color, the main layout and the placeholder drawable. The long form is hard to read and ties the activity to one package name. Any change of application package or flavor would break these lines. All of the app's own resource lookups should use the ordinary short R form. The library color reference stays as it is.

Right now MainActivity uses the short R for view ids, for example R.id.normalcontainer and R.id.localadscontainer. It reaches some other resources through the full com.camerafilter.kedakcam.insta.yellowsun.retrofilter.xiaomi.R path. These are rationale_ask in the storage permission request, bgcolor_gray in both mediaItemCheckSelector and bucketItemCheckSelector, activity_main in setContentView, and coffee_new as the Glide placeholder. Since the unqualified R already compiles for the ids, the short R in this file probably resolves to the app's own R class. That makes the long path redundant. It also breaks if the package or namespace ever changes.

The fix is to swap each qualified reference for the short one. I'm not adding an import alias or a local helper. Those would still hard-code the package and add indirection that the rest of the file doesn't use. The org.wysaid.library.R.color.bgcolor references stay fully qualified on purpose. They point at a different module's R class, and the qualified name there is what tells the two R classes apart.

Edge cases are about name clashes. If the library also defines bgcolor_gray, rationale_ask, activity_main or coffee_new, a merged R could resolve to the other module's value. That depends on how the R classes are generated and merged. Before relying on the short form, I still need to check which R the file actually imports or sits next to. If that R turns out to be the library's, the change would quietly pick up the library's resources or fail to compile. No other files need to change for this, because the resource names themselves stay the same.

A test should confirm that the activity still inflates activity_main. It should show the gray check color in both selectors and the coffee_new placeholder while images load. It should also show the rationale_ask text when the storage permissions are missing and request code 124 is used. A clean build is the main check. An instrumented launch of MainActivity that asserts R.id.normalcontainer exists would confirm the layout resolves correctly.